The launch check currently stops once the intro hands off, printing only which activity it starts. The main screen now shows web content, so the check should also open that screen from the intro's intent and report what the web view displays, confirming the full launch path works.

Today the Launch test builds the intro, advances the looper, and prints whether the intro is finishing and which class the next started intent targets. It never opens that activity. MainActivity used to be empty, so there was nothing else to check. Now it inflates main_activity and adds a WebFragment into R.id.container. That fragment loads the index.html asset only when the web view has no URL yet. So launching the main screen is now worth checking as well.

I'll build MainActivity with Robolectric from the captured next intent, call setup(), look up R.id.webView, and print the activity's simple name with webView.getUrl(). Using the real intent, not a fresh build, keeps the check tied to the actual hand-off. The intro has already been created here, which matters: ShellAppWebView.init inflates its loading view from IntroActivity.activity. This needs the WebView import. The output should show MainActivity with the start page.